The emulation tests spend most of their time setting up fixtures rather than checking behaviour. There are seven small VT100 tests and two HP tests, and each needs a fresh fixture, so the suite is slow. I want the same checks run with far less setup: one test for each terminal type covering everything its sequences should draw. The checks themselves must stay exactly as strict. Each scenario must still start from a blank screen so the results do not depend on order, and each one should keep a short description so a failure is easy to place.

Right now EmulationTest has one JUnit method per behaviour. For VT100 these cover drawing text longer than its buffer, where escape sequences end, attributes against paint and reset, tab stops every eight columns, deleting characters, erasing below on the last row, and inserting lines. For HP they cover wrapping at the right margin without scrolling, and tabs together with erase-below and insert-line. Each method writes through the `vt` or `hp` helper and reads back with `row` and `attr`. Every method pays for its own fixture, which I expect is the costly part. That is a guess, and I still need to look at how the fixture is set up.

I plan to fold the VT100 methods into `vt100DrawsWhatItsSequencesMean` and the HP methods into `hpDrawsWhatItsSequencesMean`. Each old method name becomes a one-line comment above its block, so a reader can still see what each group of assertions means. I considered keeping the methods separate and sharing one fixture across the class. That would hide the shared state in setup, and a stray cursor or attribute could leak between tests in whatever order JUnit picks. Putting the sequence inside one method makes the order and the resets explicit.

Before every scenario except the first, I reset the emulation with `clearAll()` on `vt100` or `hp`. I need to confirm that this method really does put the screen back to the state a fresh emulation starts in. Several checks depend on that. The attribute check reads cells 0 through 4 of row 0 and expects `\033[1m` to start from plain text. The tab check expects "q" at column 0. The delete check positions absolutely only after writing "abcdef", and like the escape-sequence check it writes from wherever the cursor sits. So if `clearAll` only blanks the cells and leaves the cursor, saved cursor, or current attribute behind, the sequence breaks. I also need to check that the first block's 200 characters, which wrap past the screen width, leave nothing that survives the reset, such as a pending-wrap flag.

The main edge case is what happens on failure. The first failing assertion now stops the whole method, so later scenarios in the same method do not run until it is fixed. I accept that cost in exchange for the speed. The comments and the order of the blocks keep the failing spot easy to find from the stack trace. Inside the HP tab scenario, the later `hp` calls run without a reset in between, exactly as they do now, because they rely on the state left by the earlier calls.

The assertions must stay identical, with the same rows, the same substrings and the same attribute values. That way the merged tests pin down exactly what the separate ones did, and the only new thing being relied on is that a reset truly returns the emulation to a blank screen.